The tunnel widget screens are hard to read and review because the types they use have short, meaningless names. The modifiers for padding, corner radius, the app-widget background and click actions, the padding and dp values, the start-activity action and the key behind revisionKey all look like random letters. Anyone changing the widget layout has to chase each type to learn what it does. These types should have names that say what they are, so the widget code reads on its own. The widget must look and behave exactly as it does now.

In TunnelScreens, showTunnelList builds a modifier chain with three unclear types. pq0.x(h31.a) is followed by a BackgroundModifier, then an `ll`, then an `m70` that wraps a `ji0(20.0f)`. After that it adds padding: vp0.Z(14.0f) returns a `ke2`, and the same value is passed four times to an `me2`. The dashboard text and each tunnel row take the Intent from makeAppIntent, pass it through gp0.c to get an `ob3`, and attach it with an `s3`. The row also gets an `me2` with 0, 5, 0, 5 padding. revisionKey is a `wm2` built from "rev". Nothing here is broken. The trouble is that these names say nothing, while BackgroundModifier, GlanceTextStyle and TextUnit next to them are easy to read.

From how each one is used, I can tell what it is. `ll` marks the root as the app-widget background. `m70` wraps a dimension for the corner radius, and `ji0` is that dp dimension. `ke2` is the value vp0.Z returns for padding, and `me2` takes four of them as a padding modifier. `ob3` is the start-activity action, `s3` is the modifier that attaches an action to a view, and `wm2` is an action-parameters key. I plan to rename each of them: AppWidgetBackgroundModifier, CornerRadiusModifier, DpDimension, PaddingDimension, PaddingModifier, StartActivityAction, ActionModifier and ActionParametersKey. I am renaming the types themselves, not adding wrappers or aliases. Wrappers would leave the old names in place and need extra code to convert between them. A rename keeps one type for each concept and leaves behavior alone. I keep pq0, vp0, md0, gp0 and or2 as they are in this pass, so the change stays small.

Nearly all of the work happens outside this file. Each type has to be renamed where it is defined, and every place that uses it has to be updated: constructors, the return types of gp0.c and vp0.Z, and any other screen that builds padding or actions. revisionKey is public static, so any code that reads it and names its type has to change too. The call that looks up "rev" from the action parameters probably depends on it, and I still need to check that. Whatever applies these modifiers when the widget is rendered probably checks their types or matches on them. Those checks also have to use the new names, or the padding and click handlers would stop working without any error.

The constructor arguments and their order stay the same. Padding is still start, top, end, bottom, with 14 on every side at the root and 0, 5, 0, 5 on each row. The corner radius stays 20 dp, and the composer keys -1495732189 and -1827887384 stay the same. I must not move the modifiers around in the chain, because the order of d calls decides how background, radius, padding and click are layered. The status Pair and the guard on composer.O stay as they are.

To check this, the first step is a clean compile, since any use I missed fails to build. After that, a test should render the widget and confirm several things. The root has a 20 dp corner radius and 14 padding on all four sides. Each row has 5 vertical padding and no horizontal padding. Tapping the dashboard text starts an intent for "/dashboard", and tapping a row for tunnel id 42 starts one for "/tunnels/42". A suspended tunnel still shows "Ditangguhkan", an online one shows "Online", and the rest show "Offline". An action that carries the "rev" parameter should still be read correctly.

One risk is that some of these names may already exist as unrelated classes in the same package or in an import. I will look for clashes before renaming, and if needed I will qualify names instead of choosing weaker ones.